When a screen is opened through its own launcher with a rebuilt back stack, the rebuilt MainActivity always comes back on the default tab. Callers such as openDraleTor already know which tab the user came from. That tab should be restored so that pressing back lands where the user expects.

Today startIntent adds NEW_TASK or CLEAR_TOP as asked. It then calls navigate with popMain set when pendingAction is non-null, and passes pendingAction as fixedIntent. It never passes a tab, so the MainActivity at the bottom of the rebuilt task cannot be put on a given tab. navigate already takes a tab argument. The gap is that startIntent does not expose it. A launcher like openDraleTor has a tab in scope but cannot forward it.

I'll add an optional tab: MainTab? defaulting to null and pass it straight through to navigate. This keeps existing callers unchanged and avoids a parallel entry point. I'll update the doc comment to say the MainActivity is rebuilt on that tab. openDraleTor then passes its tab. I should check how navigate handles a tab when popMain is false, and whether it matters then. A test should confirm that with pendingAction and a tab, the rebuilt MainActivity intent carries that tab. With tab left null, the behaviour should be what it is today.